The video-genset delete request is written against opaque request-library entry points and an older callback type whose names say nothing about what they do. It should read as a plain form POST to "videoGenset/del", matching the rest of the device view-model requests being moved together.

DeleteVideoGensetCoroutine takes an RxRequestCallBack and reads its LiveData through getLiveData(). If that returns null it exits before sending anything. It then builds the call with RxHttp.n(...).P0(map). Those names are unclear, and the sibling code uses them the same way: n paired with P0 for form posts, m with Q0 for queries. I read them as a form POST that adds the whole map. I'm moving everything to RxHttpRequestCallBack and its liveData property, with postForm(...).addAll(map). toAwait now comes from the rxhttp package. Keeping the old names in one file would leave that file out of step with the others.

The behaviour has to stay the same. The early return when liveData is null still means no request goes out. The endpoint path and the map contents are unchanged. The response is still typed as Any. Other files that call this function or build the callback probably need the same type rename, so I'll check them.

A test should pin two things. With no LiveData attached, no request is sent. With LiveData attached, the call is a form POST to "videoGenset/del" whose fields match the map.